On the forgot-credentials screen, the confirm button and the hint below the input get out of sync with what the user has typed. If the user clears the field, the button can stay enabled. After an invalid entry, the error hint may not appear if it was hidden earlier. Clearing the field should disable the button, and invalid input should always show the hint.

In SearchTextWatcher there is a branch for the forgot screen with an email mode and a phone mode. In email mode, valid input enables btnConfirm and hides tvHint (visibility 4). Invalid input disables the button and sets the tvHint text to hint_email. Empty input only hides the hint. The phone branch has the same shape. It checks that the input is at least 10 characters and starts with '0', and otherwise sets edit_text_hint_phone. The final else, for empty input, also only hides the hint.

This causes two problems. The empty cases never disable the button, so it stays enabled after a valid entry is deleted. The invalid cases change the hint text but never set visibility back to 0 (visible), so a hint hidden earlier stays invisible.

I'll make each branch set both states explicitly. Empty input disables the button and hides the hint. Invalid input disables the button and shows the hint. I'm not restructuring the branches. A test should go valid → empty and check the button is disabled, then valid → invalid and check the hint is visible with the right text, in both modes.